In the take-photo screen, the camera helper is built and configured in two places: once in the initial permission-granted path, and again in the branch that runs after permission is later granted. The two setups are duplicated line for line, so any change to camera configuration has to be made twice and can drift. I want one shared setup with unchanged behaviour.

Today the permission-granted path in the fragment creates a CameraHelper from surfaceView and the preView view, then sets the refreshable (the fragment itself), the zoomSeekBar, the save directory CachePaths.PHOTO_DIR, a TakePhotoSaveCallback and a TakePhotoPictureCallback. Afterwards it calls showLastPhoto. The later branch, which clears noPermission once permission arrives, repeats the same six configuration calls and then calls cameraHelper.resume() and showLastPhoto(). That duplication is the whole problem. If someone adds a new setter to one copy, the other path quietly ends up with a differently configured camera.

I'll move the construction and configuration into one private method and call it from both places. Each caller keeps its own follow-up steps: resume and the thumbnail load stay in the second branch, and showLastPhoto stays in the first. This is because the two paths really do differ there, and the thumbnail comment applies to the permission path only. Folding resume or showLastPhoto into the helper would change the first path's behaviour, so I leave them out. The debug log "拍照权限 11" currently sits between construction and configuration. It will now print after the whole setup, which is harmless. A test should check that both paths produce a helper with the same save dir, zoom bar and callbacks, and that only the second path resumes it.